On the trends list, if loading a further page fails (network error, for example), the whole list is replaced by the empty state even though earlier pages loaded fine. Retrying then skips the page that failed. A failed page load should keep the items already shown, and the page that failed should be requested again on the next attempt.

Right now loadNetData sends pageIndex as pageNo. The success callback reads pageIndex again to decide whether to clear the list. The failure callback always calls showEmpty. Since pageIndex is probably bumped before a load-more call, a failure on page 2 or later leaves the counter moved forward, and the next scroll asks for the page after the one that never arrived. The empty view also hides data that is still in list. And because the success branch reads the shared field at callback time, a refresh or another request in the meantime can make it clear or append wrongly.

I'll capture the page number in a final local, requestedPage, when the request starts. Both callbacks use that value. On failure I roll pageIndex back by one, but only when requestedPage is above 1 and pageIndex still equals requestedPage, so a refresh that reset the counter in the meantime isn't undone. After that I show the empty state only if list is empty and otherwise call showComplete. loading is still cleared either way. A test should fail page 2 and check that the items stay visible and the next request asks for page 2 again. A second test should fail page 1 with an empty list and check that the empty view still appears.